The channel auto-add screen uses names that make it hard to read and maintain. The device-discovery callback class looks like a leftover test stub. The handler constructor calls its activity reference a "fragment". The stop-discovery thread uses names such as bRetStop2, pInStop2 and pOutStop2, as if copied from a sample. The related add and preview screens have the same kind of leftovers. I want these names to say what the values are, with no change in behaviour. Discovery, stopping discovery, the handler and logging should all work exactly as they do now.

Today ChannelAutoAddActivity creates its discovery callback in onCreate as an instance of an inner class called Test_fAttachDeviceDiscoveryCB, which implements the SDK's CB_fAttachDeviceDiscoveryCB. It stores it in the field cbNotify. The class name reads like a test scaffold, but it is the real production callback that receives NET_DEVICE_DISCOVERY_INFO results. The static AutoAddHandler receives a WeakReference to ChannelAutoAddActivity but names it fragmentWeakReference. When the activity stops searching, a background thread builds NET_IN_STOP_DEVICE_DISCOVERY and NET_OUT_STOP_DEVICE_DISCOVERY objects. The locals are pInStop2 and pOutStop2, and the result flag is bRetStop2, though nothing numbered "1" exists beside them.

The need is about readability only. Nothing misbehaves, but a reader of these names would expect test code, a fragment and a second stop attempt, and none of those exist. I will rename the inner class to DeviceDiscoveryCallback. The handler parameter becomes activityWeakReference. The stop locals become stopped, stopIn and stopOut. The logic stays as it is: emSubClassID is still 0, the timeout is still 5000, the call is still guarded by the null check on getDmssLoginHandle(), and the success and failure log lines are unchanged.

I will leave the log string inside invoke alone, so it still prints "Test_fAttachDeviceDiscoveryCB nDeviceNum:". Anyone grepping existing logs for that text will still find it. Changing log output is a separate decision from renaming Java identifiers. The callback keeps the SDK interface name CB_fAttachDeviceDiscoveryCB, because that name belongs to the library.

The renamed class is public, so I need to check whether anything outside this activity refers to ChannelAutoAddActivity.Test_fAttachDeviceDiscoveryCB. Probably nothing does, but the build will tell. The same stop-discovery block exists in ChannelAddActivity, where bRetStop2 is a field written from the thread started in onDestroy. It should get the same names, stopped, stopIn and stopOut, so the two screens stay consistent. While I am there, a few nearby spots get the same treatment. ChannelAddActivity builds an Intent local just to pass getIntent() to setResult, and I will pass getIntent() directly. LivePreviewFragment uses raw message codes 102, 103, 106 and 107, which can be replaced by the named PlayWindowControl constants; PlayWindowControl is already imported. The bare 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. MusicTool's context field father becomes mContext. DownFacePictureTask's single NET_RECORDFILE_INFO, misleadingly called fileList, becomes recordFile.

For LivePreviewFragment I must confirm that MSG_PLAY_FAIL, MSG_PLAY_SUCCUSS, MSG_OTHER_PLAY_FAIL and MSG_RECORD_STOP really equal 103, 102, 107 and 106. They also need to be compile-time constants, or the switch cases will not compile. The existing comments there describe the numbers, and they stay accurate as long as the values match.

Since this is a pure rename, the compiler does most of the checking. I would still want tests to show three things. Starting auto-add still registers a callback that receives discovery results. Leaving the screen still calls StopDeviceDiscovery with sub-class 0 only when a login handle exists. The preview handler still dispatches play-failure and play-success messages to the same branches.